The knowledge tests cover contributing a new point (K2) and reviewing points (K3), but nothing checks the other half of K2: a contributor whose point was refused should be able to find it in their history under the refused tab, see the reason, open it again with its earlier content already filled in, correct it and resubmit it. The resubmitted point should replace the old one on the server, not sit alongside it. This matters because the flow spans a history list, a separate editing screen and two server calls, and a break anywhere leaves stale or duplicate points.

KnowledgeTest already signs in, opens "补充知识", and taps the right-hand title button to reach KnowaddHistoryfg, where an earlier test checks that a freshly added point shows as "待处理". I want a second K2 test that starts from that same history screen and follows a refused point through to its resubmission. I should check that the fake backend is seeded with a refused point, which the test will identify by its code, K005. It should be a mechanical ("机械类") point refused for "知识错误", with a first option "转向" and a question "试车前须确认什么？".

Getting at the rows takes some care. The history list is a PullToRefreshListView, so I fetch it by R.id.exam_kenows_fg_listView and take getRefreshableView to get the real ListView. That list carries the pull-to-refresh header, so its adapter is probably a HeaderViewListAdapter and row 0 of it is not my first record. A small rows helper that unwraps getWrappedAdapter lets me count and build rows by their true positions without guessing how many header views sit in front.

The tabs are the next trap. The screen only filters properly once getKnowledgePointByToken has answered, so I first wait for that request and then, inside a waitFor, set the pending tab btn_dcl checked and click the refused tab btn_wtg. Toggling away and back makes sure the click counts as a change even if the refused tab was already selected. The loop ends when the adapter exists and holds exactly one row, which keeps this from being a fixed sleep and shows that the filter left out the other records.

From that row I assert the state text "未通过:知识错误" and the type "机械类". Clicking R.id.txt_con should unfold a refused row. The adapter changes its own state rather than the view I hold, so I build row 0 again with getView and check that ll_twobtn is now VISIBLE. Then btn_jump should start the next activity. Shadows.shadowOf(activity).getNextStartedActivity gives me the intent, and I check that questype is "1" so that the point keeps its type. I build ReAddTiActivity from that intent with Robolectric and assert that exam_et_op1 already reads "转向". That proves the editor was filled from the refused record and did not open blank.

For the resubmission I change exam_et_knowledge to "水泵反转不可试车" and press button6. I wait until no knowledgepoints row has K_Code K005, since the old point should be gone and not duplicated. Then I look up the new row by its content and check four things. KnowledgePointType stays "1". AuditResults is 2.0, which probably marks it as back in the queue for review. The first entry of list_Questions still carries its Question_Content, so the questions I did not touch are resent. Finally, the first deleteKnowledgePoint request names K_Code=K005, which ties the removal to the client and not to some backend side effect.

Besides the test and the helper, the file needs imports for PullToRefreshListView and ReAddTiActivity. I will also widen the class comment so it says K2 covers both contributing a point and resubmitting a refused one. If the fixture lacks the refused record, it has to be added alongside this test.